The activity dialog (LcActivityDialog) is meant to show one image per data entry in its StackView. Today, building the dialog with entries does not give a working stack of images. The dialog should open and show a stack with one image for each entry.

Right now the constructor finds the StackView by its "content" id. For each map in datas, it creates an ImageView with the lc_close_icon_2 drawable and calls addView on the StackView with it. StackView is an AdapterView. AdapterView does not support addView and throws. So the loop breaks as soon as there is at least one entry, and the stack never gets populated. The fix is to keep the same loop but collect the ImageViews into a list. The StackView then gets them through setAdapter. An ArrayAdapter of views, with getView returning getItem(position), is the smallest adapter that fits. It ignores convertView, which is fine because each position owns its own prebuilt view. Every image still uses the same drawable, and the map contents are still never read. That is a separate issue, and I am not changing it here.

A test should build the dialog with a few data maps and check that it constructs without throwing. It should also check that the StackView's adapter count matches the number of entries. An empty list should give an adapter with zero items. The new Robolectric test class that imports LcActivityDialog and StackView probably covers this, though I still need to confirm exactly what it asserts.